The channel code reports failures with bare numeric error codes such as 2001104 and 2001107. These literals are repeated across the dialog-creation task, the timeout handling and the error mapper. It is hard to tell what each one means, and they can drift apart. The codes should be referenced through named, shared definitions, and the values callers receive should stay the same.

In CreateOneToOneDialogTask, the network-failure path calls deliverPendingError with 2001107. The engine-error path passes 2001104, both as errorCode to updateRuntimeState and again to deliverPendingError. The same numbers appear in other places: RoomJoinTimeoutJob, ExceptionMapper, ChannelErrorMapper.mapReason and DialogClient. ChannelErrorMapper matches on these codes to pick a state reason, so a mistyped literal anywhere would quietly produce the wrong reason. I'll use the named constants nested in TmkTranslationException.ErrorCodes. In this file those are NETWORK_UNAVAILABLE for 2001107 and CHANNEL_CREATION_FAILED for 2001104. Keeping the names beside the public exception type means the SDK and its users share one source of the numbers, rather than each package getting a private copy.

This is a pure rename, so the constants must hold exactly the old values. A test should assert that the numbers reaching callers are unchanged, and that mapReason still maps NETWORK_UNAVAILABLE to the NETWORK_UNAVAILABLE reason. mapReason uses the constants as `when` branch conditions. They need not be compile-time `const val`s, since Kotlin `when` branch conditions accept any expression. The encrypted message bytes stay untouched. Some literals elsewhere, like 2003004 in DialogClient, remain for now.